Reloading an MREC or native ad does not cleanly let go of the ad it replaces. An old MREC view that is no longer in use can still fire load callbacks into the helper's listener, so the app hears "loaded" from a view it no longer shows. An AdMob native ad that is superseded by a fresh load is never destroyed. A reload should release whatever it replaces, so only the current ad reports events. The job tests should pin this down for both the MAX and AdMob paths, including what a native helper can still show when a reload fails.

Today the job test for MREC only checks that showing puts a visible child in the container and that the revenue log carries the right ad format. Nothing checks what happens on a second load. For native ads, AdMobNativeAd's onNativeAdLoaded simply overwrites its nativeAd field with the new NativeAd, so the previous one is dropped without destroy(). On the MREC side I expect the helper swaps in a new MaxAdView or AdView while the old one keeps its listener attached. Any later load on that orphaned view would reach the app's MrecAdListener. I still need to confirm this in the MREC helpers.

The fix in the helpers is to release the replaced object: destroy the old view or detach it from the listener when a reload creates a new one, and destroy the previous NativeAd when a new one arrives. For AdMob native I want the destroy to happen only once a new ad has loaded, not when the request goes out. A failed reload then leaves the old ad in place and still showable. MAX behaves differently, because its native loader gives up the shown ad for the reload. That asymmetry is real, and the test should state it rather than hide it. I prefer releasing in the load-success path over clearing state at request time for AdMob, because clearing early would leave the helper empty whenever a reload fails.

To prove the MREC view is really released, I take the container's current child before reloading, reload, and then call loadAd directly on the old view, as a MaxAdView or as an AdView with a fresh AdRequest depending on the type. The listener should have recorded exactly one "mrec loaded", the one from the real reload, and nothing from the old view. I reuse the same seen list for the native block, so I declare it earlier and clear it after the MREC check. The existing native assertion that seen equals only "native displayed" then still holds.

For native, after the existing display check, I hide the ad, make loads fail through AdTests.failLoads(true), reload, and show again into the same box. The title should be visible only on AdMob (platform 1). On MAX (platform 0) there is nothing left to show. The destroy and isReady check stays at the end.

Edge cases: the first load has no previous native ad, so the destroy is guarded by a null check. The idle(100) waits give the posted callbacks time to run before I assert. The test needs imports for MrecAdListener, MaxAdView, AdView and AdRequest.